In the screenshot editor, a stroke that is cancelled before it is finished, for example because a phone call interrupts the touch, still throws away the strokes that were just undone. Redo is then no longer possible. A cancelled stroke should leave the undo history alone, so the undone strokes can still be redone.

At the moment PaintSurfaceView trims paths and paints back to index on ACTION_DOWN, then adds the new stroke's paint to the end of paints. ACTION_CANCEL removes that paint again and clears current. The undone strokes are lost the moment the finger touches down, so a cancel leaves nothing to redo. I could try to hold the dropped strokes aside and restore them on cancel, but it is simpler to move the trim. The trim should run on ACTION_UP, where the stroke is really finished. For that, the in-progress paint needs its own field, currentPaint, instead of living at the end of the list. onDraw then draws current with currentPaint. ACTION_UP appends both the path and its paint, and ACTION_CANCEL only clears current and redraws. The class comment should say that a finished stroke is what drops the undone ones.

The test covers this case. It draws two strokes and undoes one. It then dispatches an ACTION_DOWN followed by ACTION_CANCEL, without an ACTION_UP. After that it checks that redoButton is still enabled, and that redo brings back the red pixel at the 0.6 stroke. Finally it undoes again and continues. The later stroke still checks that a completed stroke disables redo.